The verse fragments in the app, including the one that shows a chapter-one verse and streams its audio, are written against a fragment base class and lifecycle methods with short, unclear names such as `m`, `S`, `k0`, `z()`, `s0()` and `k()`. Nobody reading them can tell which lifecycle hook runs when, or what each call returns, so the pause and cleanup logic is hard to reason about or fix. These fragments should use the standard AndroidX Fragment API names while behaving exactly as they do today: same layout, backgrounds, language handling, auto-play delay and pause cleanup.

Right now the fragment extends `m` imported from `b.m.b.m`. It builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)` and does its cleanup in `k0()`, which calls the super method, cancels the auto-play timer and resets the player if it is playing. Inside `S` it reads the orientation and the player colours through `z()`, opens the shared preferences through `s0()`, and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. The code works, but none of these names says what it does. Even the comment above the timer says loading "is cancelled in k0", which tells a reader nothing.

Going by the signatures and how each call is used, I'm mapping them to the AndroidX API. `S` has the inflater, container and saved-state signature and returns the inflated root, so it is `onCreateView`. `k0` is where playback stops when the user leaves, so it is `onPause`. `z()` is followed by `getConfiguration()` and `getColor(...)`, so it is `getResources()`. `s0()` is used where a context is needed unconditionally, so it is `requireContext()`. `k()` goes to `isNetworkAvailable` and `MediaPlayer.create`, so it is `getContext()`. I'm keeping the throwing and nullable variants split the same way they are split today, instead of switching everything to `requireContext()`. That keeps the click-handler paths behaving as they do now when the fragment is detached.

I'm not tidying anything else along the way. `getResources().getColor(int)` is deprecated in favour of `ContextCompat.getColor`, but changing it would be a separate behavioural decision. The static `mediaPlayer`, `playerIdle` and view fields also stay as they are. The goal is a rename with no change in what runs, so the background selection, the language branches and the 2000 ms delay before loading all stay the same. The one non-code edit is the timer comment, which should now name `onPause`.

There are a few edge cases to check. The `@Override` annotations have to resolve against `androidx.fragment.app.Fragment`, or the build will tell me a mapping is wrong. That is the main safeguard here. `ChapterOneVerse42AutoPlayTimer` is constructed with `this`, so its parameter type needs a look. If it is declared as `m`, it still needs to accept the new base class. The project also has to have the AndroidX fragment dependency on its classpath, which I should confirm in the build configuration.

This isn't only one file. The same pattern appears in the other verse fragments, such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`. Several of them also call `A0(true)`, which becomes `setHasOptionsMenu(true)`. Every class extending `m` has to move together, along with any activity or adapter that refers to these fragments through the old type, or the build won't compile. A search for remaining `b.m.b.m` imports and stray `S`, `k0`, `z()`, `s0()` and `k()` uses should come up empty afterwards.

For tests, I want to confirm that behaviour hasn't changed. The check that matters most is that pausing the fragment while audio plays still cancels the auto-play timer and resets the player, since that depends on `onPause` really being the hook the framework calls. Opening the fragment with each `Background` value from 1 to 3, with another value, and with night mode on should still give the expected drawable and player colour. Both orientations should still inflate without a null-pointer failure on the play label. Tapping play with no network and nothing playing should still do nothing.